The friend list view model still calls an older networking and utility surface that doesn't match the rest of the codebase. It imports ApiException from a different package and uses outdated request-preparation and API-client calls. Bring it in line with the shared conventions so the project builds consistently.

Right now FriendListVm builds a PagingApiRequest with pageIndex and pageSize. It fills it with AppUtils.addCommonParams, calls ApiClient.getApiService().getFriendList, and composes with ApiClient.getScheduler(). It also imports ApiException from the exception package. Sibling view models such as NotificationListVm, DianwanLoadingVm and BuyCoinVm, along with TencentImHelper, are moving to one shape: AppUtils.prepareRequest(request), ApiClient.getApi(), ApiClient.applySchedulers(), and ApiException from ha. Leaving this file on the old names would probably make it the odd one out, or stop it compiling once the old entry points go away.

The fix is a rename that keeps behaviour the same: the same request fields, the same getFriendList endpoint, and the same ApiObserver callbacks. The network.ApiClient and network.ApiObserver imports already match and stay. I still need to check that applySchedulers infers the MutableList<FriendInfo>? type without an explicit type argument. A test should confirm that the friend list still loads, pages correctly, and reports errors as ApiException.